The connection request screen should show ready-made message suggestions above the message field. Tapping a suggestion should put its text into the field. The view state's suggestion list also needs to be a type the Compose UI can take directly.

Right now ConnectionRequestViewState declares messageSuggestions as c_2<String> and defaults it to a_2.a(). The meaning of those p20 names is unclear. What I do know is that the view already works with kotlinx ImmutableList, and the new suggestion-aware text area takes suggestions as ImmutableList<String>. So I'm switching the field to ImmutableList<String> with a persistentListOf() default. That keeps the state stable for Compose and means the view can pass it through without any conversion. The empty default also matches the class comment: there are no suggestions until the loaders post results.

On the view side, ConnectionRequestView moves from TextArea to SuggestionsTextArea, and its parameters become hint, counter and suggestions. The chip row only appears when the list is non-empty. The loaders that set messageSuggestions probably need a look so they build a persistent list. Tests should pin down three things: the default is empty and no chips render, tapping a chip replaces the message, and the 1000-character take still applies.